When someone disconnects from a place's Wi-Fi they joined through a network suggestion, the app asks the system to remove that suggestion, but the removal never matches what was added. The suggestion stays on the device, so the phone can keep auto-joining a network the user has finished with. Disconnecting should remove exactly the suggestion that connecting added. The J21 journey (request access, connect once granted, disconnect) should check this, so that a removal request that no longer matches the added suggestion shows up as a test failure.

In the non-legacy branch of WifiHelper, disconnecting builds a WifiNetworkSuggestion with only setSsid and passes it to removeNetworkSuggestions. A suggestion with no passphrase describes an open network. Connecting goes through connectWithSuggestion, which adds a WPA2 suggestion for the place. As I understand it, the platform matches suggestions to remove by WifiNetworkSuggestion.equals, and that looks at SSID and security type, not the passphrase. So an open suggestion never equals the WPA2 one. The call probably still reports success or fails silently, and the network stays suggested.

The passphrase is not stored at disconnect time, and it does not need to be. I want to build the removal suggestion as WPA2 with a placeholder passphrase, because that is enough for equality. The other choices are keeping the passphrase around after connecting or reading back the live suggestion list, and both add state or API calls for no gain. I'll put a comment on the builder saying why a dummy passphrase is fine, so nobody "fixes" it back to SSID-only. If connectWithSuggestion ever adds suggestions with another security type, this has to change with it. That coupling is worth checking before I finish.

For the test, Robolectric's ShadowWifiManager keeps the suggestions that were added, and I can read them back through getNetworkSuggestions. It gives me no record of what removal was asked for. I'll add a small shadow, DeviceWifi, that extends ShadowWifiManager, overrides removeNetworkSuggestions to collect the list it is given, and returns STATUS_NETWORK_SUGGESTIONS_SUCCESS. J21 turns it on with @Config(shadows = DeviceWifi.class) and gets it through Shadow.extract on the wifi manager. This needs imports for WifiNetworkSuggestion, Shadow and ShadowWifiManager.

The assertion compares the stored suggestions with the removed list using equals, which is the same matching rule the platform uses. It goes right after the "forget this network" dialog appears and before its positive button is clicked, because by then the removal has probably already been requested. With the old SSID-only suggestion the lists differ, and with the WPA2 one they match. It also pins down that exactly one removal is requested for the one suggestion that was added.